The bar chart code that reads the broker daily summary has to cast every list entry to BrokerDailyItem before it can call getNetValue, getName or isActive. The same holds for the current branch list used by the analysis fragment. The casts make long expressions harder to read. A wrong element type would only fail at runtime instead of being caught by the compiler. The entries should be read directly as BrokerDailyItem, with no casts. The chart's lengths and shares must come out exactly as they do now.

Today MainAnalysisBar reads entries from BrokerData.getDailySummary().getList() and casts each one to BrokerDailyItem. The casts appear in the loop that counts leading non-negative entries into buyCount and buyTotal, and in the loop that adds up sellTotal. They also appear in the first-entry and last-entry shares, the five-entry sums, the squared-share sums, the category check through BrokerBranchCache and BrokerCache, the isActive check, and the branchNames check. Every access repeats the same cast around the same long call chain, so the expressions that matter are buried in parentheses.

The casts are there because the list is handed out without an element type, so the compiler sees plain objects. MainAnalysisFragment does the same with BrokerData.getBrokerBranchList().getCurrentBranch(): it casts before calling getCount and again before adding the entry to its chart list. Both call sites depend on the list-returning getters, so the fix probably belongs there. Once getList() and getCurrentBranch() declare BrokerDailyItem as their element type, every cast becomes redundant and I can drop it. I still need to confirm that those getters and the collections behind them are actually declared that way. If one of them is still raw, removing the casts will not compile, which is the check I want anyway.

I considered pulling the list into a local variable at the top of the method so each access gets shorter. That would be cleaner, but it mixes a structural refactor into what should be a purely type-level change. It would also make it harder to confirm that nothing about the arithmetic moved. I will keep each expression exactly as it is apart from the cast, so the right-hand sides still read entry i, entry 0, entry buyCount - 1, or entry buyCount exactly where they do now.

Since only casts disappear, the arithmetic should not change. The bounds stay as they are: i < size with netValue >= 0 in the counting loop, i > (buyCount - 1) - 5 && i >= 0 in the backward loop, and the buyCount - i > 0 guard in the forward five-entry loop. The Math.abs and Math.pow calls are unchanged, and so are the * 1.0 / buyTotal divisions and the tseData == 1 and isActive conditions. In the fragment, the (int) cast on getCount() stays, so items whose count truncates to zero are still skipped. The comments around the counting loops describe some surprising behavior, such as buyCount ending at the list size and get(buyCount) tracking get(i). That deserves its own look later; it does not belong in this typing cleanup.

Beyond the getters, any other caller that still casts entries from these two lists can probably lose its cast too. Any place that puts entries into the lists has to add only BrokerDailyItem, or it will stop compiling once the element type is declared. Both are worth a search across the project before I finish.

For tests, the main check is that the project compiles with no casts at these sites. A behavioral test should feed the documented net values 60, 30, 10, -20, -80 and pin down what the comments already state: buyCount 3 and buyTotal 100 after the first loop, sellTotal 100 after the second, and the first-entry share of 60 / 100. A separate test should run the fragment's filter over a branch list whose counts include a fractional value below one, and check that it is still left out.